The notification adapter no longer compiles against the rest of the app. The shared app-state class it still calls has been renamed, and several model and fragment methods it relies on now go by other names. These cover the match score texts, handing a player or match to its fragment, choosing a match fragment's starting tab, and merging entity data into a cached match. The notification list should build again and behave as before. A notification should still open the right player or match screen, clear its group where it did before, and tell listeners that it was consumed.

Right now this adapter imports com.soldelin.sdm.SDM and calls SDM.getDispatcher() and SDM.addMatch(...). The neighbouring notification controller is moving to SDMShared for the same things, such as getDispatcher, isLogin, getMainActivity and getUserSettings. The main activity already calls SDMShared. So this file is one of the places still using the old name, and I switch the import and every call site to SDMShared. The dispatch call keeps its arguments: the notification, SDMNotification.class and false.

The remaining breakage is method names on the model and fragment classes. The match binding calls getResultTexts(), which becomes getScoreTexts(). The code then reads indices 0, 1 and 2 into resultRight, resultLeft and middleBar as before, so I assume the returned array keeps that layout. That still needs a check in SDMMatch. In the player click handler, setPlayer(player) becomes show(player). In the match click handler, setViewer(0)/setViewer(-1) becomes setDesiredTab with the same values. The choice still hangs on change types 40 or 41, and all other types get -1. update((SDMEntity) match) becomes attachTo, and setMatch(m) becomes show(m). I keep the order of the calls as it is: get or add the match by id, merge in the notification's entity, hand it to the fragment, remove notifications by entity id, notify the adapter, then dispatch.

I rename rather than adding shims on the old classes. The controller and main activity are already updated, so leftover aliases would only split usage. One thing I am unsure of is whether attachTo really merges data the way update did, or whether it only binds. If it only binds, the cached match could show stale data, so I want to read it before relying on it. A useful test would tap a match notification and a player notification, then check three things: the right fragment opens, change types 40 and 41 pick tab 0, and the notification is dispatched once.